Polylines that are not clickable are never drawn on the map, so decorative lines disappear entirely. Separately, when a line is shown on more than one map view, hit testing projects points against the first view it ever appeared on. Any visible line should draw, and hit testing should follow the most recently drawn view.

Right now `draw` only renders when `isClickable && bbox.overlaps(mapBbox)`. So clickability, which should only decide whether the line responds to taps, also decides whether it is painted. A non-clickable line never draws and always reports `isVisible` false. The fix is to gate drawing on the bbox overlap alone. Whatever handles clicks probably checks `isClickable` on its own, but that still needs a look, because it may have leaned on `isVisible` being false for unclickable lines.

The second problem: `lastMapView` is only set when it is null, while `lastBbox` is updated every drawn frame. `hitTest` projects using both, so after the line shows up in a second MapView, it mixes one view's projection with another view's bbox. I'll assign `lastMapView` on every drawn frame so the two stay in step.

Tests should pin down three things:
- a non-clickable line inside the bbox draws and sets `isVisible` true;
- an off-screen line still reports false;
- after drawing into two different MapViews, `hitTest` uses the latest view.